When the blacklisted-version dialog is already showing and gets requested again, the old dialog is dismissed but no new one appears. Tapping "okay, got it" can also leave the dialog on screen. Each request should give exactly one visible dialog, and tapping the button should dismiss it.

Right now `showBlacklistDialog` checks `isShowingDialog`. If a dialog exists it dismisses it but never clears the flag. Within this check, the flag is only reset when `dialog` is null. So the next check, `if (!isShowingDialog)`, sees true and skips building the new dialog. The user ends up with nothing on screen. The okay button's click listener has a similar gap. It clears `isShowingDialog` and launches the Play Store or the web page, but it never dismisses the dialog. That probably leaves it visible when the user comes back.

The fix is to dismiss any existing dialog and then reset the flag in both cases, null or not. That lets the build path always run. In the button listener I dismiss `dialog` before clearing the flag. I'm keeping the safe-call `dialog?.dismiss()` so the null case stays harmless. A test should call `showBlacklistDialog` twice and assert that one dialog is showing afterwards. It should also check that clicking the button leaves no dialog showing and `isShowingDialog` false.